The invitation success screen should show the inviter's photo cropped to a circle, but the circle-crop transformation the screen relies on is missing, so the photo cannot be rendered that way. The screen probably does not build until it exists. It should work through the real Glide transformation API, like the other Glide transformations in the app. Caching also needs to stay correct so a cropped photo is never mixed up with an uncropped one.

The activity already loads images through Glide, and the inviter's avatar is meant to appear as a circle. There is no circle transformation for it, and the activity probably already refers to one. The sibling BlurTransformation is being moved onto the public Glide types: BitmapTransformation, BitmapPool, and Glide.get(context).getBitmapPool(). I will follow that pattern. I will write a small private static nested class that extends BitmapTransformation. Making it static means it holds no reference to the activity. For the pixel work I will call TransformationUtils.circleCrop with the pool and the out dimensions instead of drawing the circle by hand with a Paint and shader. That keeps bitmap reuse and the square-and-centre handling inside Glide.

In Glide 4 a transformation is part of the memory and disk cache keys. I will therefore override updateDiskCacheKey to feed a fixed ID, which is the class name encoded as UTF-8. I will also override equals and hashCode so that any two instances compare equal. Without these, each new instance could miss the cache or collide with other transformations. These overrides need the MessageDigest and StandardCharsets imports along with the three Glide imports. A test should check that two instances are equal and share a hashCode, that the digest contribution is stable, and that a loaded non-square bitmap comes back circular with transparent corners at the requested size.